The screen showing a driver's truck details builds the address of every certificate and truck photo by pasting a hard-coded image server prefix in front of the stored file name. The same prefix is copied across many verification and profile screens, and at least one of them already points at a different host than the rest. Moving to another environment or server means hunting down every copy. All photo addresses should come from one shared setting, so that changing the server is a one-line edit and every screen loads images from the same place.

Right now the truck info screen fills the plate number and certificate numbers from `truckDet`. It loads the travel and transport certificate photos by joining a literal image prefix with `getQrivingLicPhoto()` and `getRoadTraCerLic()`. It then splits the car photo string on commas. With one entry it loads that photo into the first slot and hides the second. With more than one it loads the first two, and those loads use the same literal too. The literal appears five times in this file alone, and the verification screens repeat it many more times.

The cause is plain duplication. No single source holds the image base. The driver verification info screen uses a different host from the others, which shows the copies have already drifted apart. I want `UrlHelper` in the http package to own the image base as `BASE_IMG_URL`, next to the `BASE_URL` it already exposes for API paths. Every screen then concatenates from that constant. I could build the image prefix from `BASE_URL` plus a path, but the image host is not the same as the content host, so a separate constant is clearer. A helper method that takes the file name would also work. But every call site is just prefix plus name, and a constant keeps the edit mechanical across all files.

The concatenation itself stays exactly as it is, so the photo selection logic does not change: one entry versus two or more, and only the first two ever shown. One real behavioural shift does come from this. The screen that used the other host will now load from whatever `BASE_IMG_URL` holds, so I need to confirm that its images really live on the shared image server. The constant's value also has to keep the trailing slash the old literals had, because every file name is appended directly after it.

Beyond this screen, the driver, company and carrier verification screens all need the same swap, including the click handlers that rebuild the URL for the full-screen viewer. The share-content link in driver verification should also move onto `BASE_URL`. A test should check that the URL handed to Glide for a given file name equals `BASE_IMG_URL` followed by that name, for both certificate photos and for one and two truck photos. Where a viewer is opened, it should also check that the URL passed to it matches the one that was displayed.